Sync between devices is broken. When another device has synced more recently, this device does not download its texts. The check that decides whether to run a full sync treats "the remote sync time matches mine" as the reason to sync, when it should be the reverse. Also, the local sync time gets recorded even when the cloud update or save of the sync record fails. That makes later comparisons wrong. Another device's later sync should be picked up even when this device has nothing to send.

When the remote sync record is fetched, the code compares syncInfo.getSyncTime() with the locally stored "sync_time". It calls prepareSync(repository) when localSync is 0 or when the two times are equal. Otherwise it takes the other branch. That is backwards. If the times match, nothing has changed elsewhere. If they differ, another device has written a newer sync and we have to pull. So the condition should be localSync == 0 or the times not equal. The first-sync case, localSync == 0, still forces a sync as before.

The second problem feeds into this. In the UpdateListener and SaveListener callbacks that write the sync record, "sync_time" is stored locally whatever the BmobException says. If the cloud write fails, the local value moves ahead of what the server holds. With the corrected comparison, that would probably trigger an extra sync every time. Worse, it could hide a real change if another device later writes the same value. I'll store the time and log it only when e is null, in both callbacks. A failed write then leaves the old local value, in step with the server's unchanged record, so the next comparison shows no mismatch.

A test should pin down the reported case. The user is logged in and synced once. Another device's TextSyncInfo, with a later or different sync time, is saved along with a cloud copy holding a text from that device. When the main activity starts again and sync finishes, that text should be in the local repository, even though this device has no unsynced changes.